The message-sending services write their reply and error codes as bare string literals, such as "9999", "0000" and "0001", scattered across many classes. Nothing ties these codes to shared names. The services should read codes from one central definition so they stay consistent and readable.

In UniteSendSmsCoreServiceImpl, send reports failure with a hard-coded "9999" in two places. The first is when the web-service reply takes the else branch, and the second is when any exception is caught. The other sender implementations repeat the same literal, and SendMessageServiceImpl also hard-codes "0001", "0002", "0000", the MT type "1", the safe level "2" and the save flag "1". A typo in any of these would go unnoticed. I want every failure here to refer to the shared MessageCode constants, so the plan is to import MessageCode and use messageRepCode.OTHER_ERROR in both spots.

I'll leave the pass-through of sendMessage.getErrCode() on the success path alone, because that code comes from the remote service. The value of OTHER_ERROR still needs a look. It should be "9999", because callers and stored records compare against that exact string. A test should force both the else branch and an exception and assert that the error code is still "9999" with ifSuccess false.